The data binding classes compare property ids against bare integer literals. Child-change handlers such as the ones in PublicProfileActivityBinding test `fieldId == 0` to mean "the whole included object changed". At least one class also notifies with a literal id such as `notifyPropertyChanged(1)`. These numbers mean something only by convention, so their meaning is easy to misread. They would also silently break if the generated id table were ever renumbered. The checks should refer to the project's named binding ids, so the intent is readable and stays correct.

In this class, each onChange handler for an included binding works the same way. This covers onChangeActionBar, onChangeProfileEmptyView, onChangeProfileErrorPage, onChangePublicProfileHeader, onChangePublicProfileUserInfo and onChangePublicProProfileUserInfo. Each one checks whether fieldId equals 0. If so, it ORs its own bit into dirtyFlags under a lock and reports the change. Any other id falls through to false, so no rebind is requested. The bits are 8, 16, 2, 4, 32 and 1. The literal 0 is the "everything changed" id, but nothing in the code says so. The comment above the handlers has to carry that meaning instead.

The fix is to compare against app.res.BR._all, the named constant for the whole-object id. Only the comparison operand changes. The dirty bits, the synchronized blocks and the return values stay exactly as they are. That keeps each handler's logic identical, and it keeps the bit assignments intact, since they probably line up with the switch in onFieldChange and with executeBindings. A local constant would also have been possible. I am not doing that, because BR is the project-wide source of ids, and a local copy could drift from it. Using the fully qualified app.res.BR also avoids adding an import. That import could collide with some other BR class, which probably still needs a look.

The same replacement applies across the other binding classes with identical handlers. Where a literal is used for a specific property, it becomes the matching BR field, such as BR.ad in place of 1. I still need to confirm that BR._all really is 0 and BR.ad really is 1. If not, behaviour would shift. A test should fire a whole-object change on each included child and assert that the expected dirty bit is set and that true is returned. It should also fire a specific property id and assert that the handler returns false.